The dialog helper that dismisses a fragment by tag is written against opaque single-letter AndroidX names (a class `n`, a cast to `d`, calls like `i0`, `S1`, `e0`). These are unreadable, and the comments point back at them. Rewrite the helper in terms of the public FragmentManager and DialogFragment API so it can be read and maintained, with its behaviour unchanged.

Right now `dismissFragmentByTag` takes a manager of type `n`. It looks the tag up with `i0`, casts the result to `androidx.fragment.app.d`, and if something is found it calls `S1` and then `e0` on the manager. The Javadoc and the inline comment describe this in the same cryptic terms, so nobody can tell from the code what the calls do. The behaviour has to match what the comments state. A missing tag does nothing. The found fragment is cast to a dialog fragment, so a wrong type throws ClassCastException. The dismissal takes effect before the method returns. I read these calls as `findFragmentByTag`, `dismissAllowingStateLoss` and `executePendingTransactions` on `FragmentManager` and `DialogFragment`. I'm keeping the plain cast rather than adding an instanceof guard, because the documented ClassCastException contract should stay as it is.

The parameter type changes, so every caller passing an `n` probably needs a look. If they already hold a `FragmentManager`, they should compile unchanged. The comments get reworded to match. A Robolectric test could pin down three things: a missing tag is a no-op, a shown dialog is gone once the call returns, and a non-dialog fragment under the tag throws.